Field workers can fill out mission reports in the app, but there is no way to send a finished report to the server, so the answers they record never leave the device. Reports need to be uploaded against the mission they belong to, carrying their answers: measured surface, whether a photo was taken, whether a delimitation was done, and the precise count. The server must receive those values with the right types (decimal, booleans, integer) so the report is usable on the back end. This should work with the same login used for the other uploads.

The uploads test already covers observations, pictures, neophyte data and the neophyte report downloads, each through a request class in the net.request package that talks to the fake server. Missions can be fetched and parsed with MissionJson.mission, which builds a mission from one element of the server's "data" array. A MissionReport in the domain model has a long positional constructor with an id, the mission, a person, a date and many optional answers. There is nothing yet that sends a MissionReport, so I need an upload request for it, shaped like the existing ones: constructed with the login and executed with the report.

I am following the existing request pattern rather than bolting a method onto an existing uploader, so that the authentication and server address handling stay shared, the way the other requests in the package do it. The endpoint is keyed by the mission, not by the report id. In the test the report id is 3, but the fake server stores the upload under "/reports/1001", so the path probably comes from the mission's own server id. I still need to check how the mission id is exposed and confirm that value. Null answers need care. Most fields in the sample report are null, and the serializer must either omit them or send JSON null without crashing.

The test should pin down the wire format. It builds a report with surface 12.5f, photo true, delimitation false and precise count 4, and leaves most other answers null. It then asserts that the stored payload holds 12.5 as a double, the two booleans, and 4 as a Long. That checks both the field names and the type each value becomes after JSON parsing, so a float precision slip or a count sent as a string would fail the test. The fake server also needs a missions fixture and a handler for report uploads. That needs a look on the test server side.